In MapRepository.queryPoiSearch, the local names are swapped. The PoiSearch.Query object is called poiSearch, and the actual PoiSearch searcher is called newQuery. This misleads anyone reading or changing the nearby-POI lookup. The names should match the types they hold, and behaviour should stay exactly the same.

The function builds a PoiSearch.Query from a fixed type string. It sets the query to page 1 with a page size of 3, sorted by distance, with extensions set to "all". It then passes that query into a PoiSearch, gives the searcher a 2000 m SearchBound around the target, and returns the result of searchPOI(). The logic is fine, but the names are swapped. "poiSearch" holds the query and "newQuery" holds the searcher, so a line like newQuery.bound reads as if the bound belonged to the query.

I plan to rename the Query variable to query and the searcher to poiSearch. That matches the SDK types, and I don't need an extra "new" prefix. This is a pure rename of locals, so the signature, parameters, bound and return value all stay the same, and callers are unaffected. Any existing test of queryPoiSearch should pass unchanged. A test should confirm that it still requests three distance-sorted results within 2000 m of the target.